The splash screen has several problems. If the user leaves it and comes back, it sits there and never moves on to the guide or the main screen. An ad response that arrives after the screen is closing can still act on it. A skip is not counted toward the daily skip limit when the ad has no tag. A successful logout is thrown away if the screen is already finishing. The splash should always move forward, count every real skip, and never lose a logout.

Per the comment in the new handler, onStop cancels both the countdown timer and the fallback timer, and nothing restarts them. A user who backgrounds the app during the splash therefore comes back to a dead screen. I don't want to re-arm the timers with leftover durations. I'll override onRestart to do what the fallback would do: if wizardFlag is set, open GuideActivity and finish, otherwise call goToMain. goToMain already stops both timers first, so a late tick can't navigate twice. I'll guard this with isFinishing() so a screen that is already leaving doesn't launch anything.

The ad request's onPostExecute has a related issue. It checks only the request code, so a response that lands after finish() can still open the guide or show the ad. I'll add the same !isFinishing() check there. The logout callback has the reverse problem. It returns early when the screen is finishing, which also skips UserManager.getInstance().logout() on success, so the user silently stays logged in. The logout must always run on success. Only the error toast should be skipped once the activity is going away.

The skip_txt handler counts a skip only when adTag is non-empty and adReady is true. An ad that loads without a tag can therefore be skipped without limit, which undermines the three-skips-a-day cap in fetchAdData. I'll base the check on adReady alone. I should probably confirm that nothing else depends on adTag being set at that point. Tests should cover: returning from the background moves on to the guide or main exactly once, a late ad result after finish does nothing, a skip with an empty tag still increments skipCount, and a successful logout clears the user even while finishing.